In the form view of components, only dates, signatures and multi-selects can be edited. Text, text area, barcode, number, dropdown and file fields show just their read-only table cell preview, so a user can't type a value, pick an option, scan a barcode or upload and remove attachments there. Those fields should be editable in place when the form isn't read-only and the field isn't disabled. Their edits, focus, blur, uploads, deletions and captures should reach the existing callbacks as component events, the same way the other controls' signals already do.

Today `Components` lays out each editor in a lazy column. Dates, signatures and multi-selects get their own controls. Everything else falls through to `JoyTableCellPreview`, which only displays the value. The `onSignal` lambda builds a `ComponentEvent` from the editor, page, document ids and `Target.FieldUpdate.value`, with attachments always null, and dispatches Focus and Blur to the callbacks. The `onUpload`, `onDelete` and `onCapture` parameters exist on the function, but nothing here drives them for the fallback editors.

Table cells need the same inputs, so I'm writing one shared composable in tooling, `JoyEditorInput`, instead of building text fields and upload buttons inside `Components`. It takes the editor, the `origin` to stamp on value writes, a readonly flag, the upload, delete and capture callbacks, and `onSignal`. It also takes a preview slot, which it falls back to when the field is read-only, disabled, or of a kind it doesn't handle. So the existing `JoyTableCellPreview` call moves inside that slot and still renders in those cases. Here I pass `mode == Mode.readonly`.

Deletions carry attachments, which the current event construction hardcodes as null. I'll pull the event building into a local generic `eventOf(source, attachments = null)` and use it from `onSignal`, upload, capture and delete. Then the file or barcode editor that acted becomes the event source, and a delete carries the removed attachments.

The table cell code should switch to the same input. Tests should pin down a few things: typing into a text input updates only that editor's value and emits one change event. Moving focus away emits blur from the right source. Upload adds the returned URL as an attachment, and remove sends a delete event carrying that attachment.